In the chat screen, once a tab passes 20 lines the oldest line scrolls off, but one kind of per-line information stays behind and gets attached to the wrong lines. Also, messages to "Hệ thống" are never treated as system messages. Both should behave correctly.

When a tab's count goes over 20, the code shifts lines[i] down by one and then shifts each lineMeta[i][i1], but only for i1 from 0 to 2. lineMeta[i] probably holds four parallel arrays, so the fourth keeps its old order while the text moves. From then on, whatever that fourth slot stores is drawn against the wrong line. The fix is to shift all four so every parallel array stays in step. The bound should be checked against how lineMeta is allocated so it matches exactly.

The channel check calls targetName.toUpperCase() and compares the result with "Hệ thống". An uppercased string can never equal a literal that contains lowercase letters, so channelType 3 is never chosen and the system target always falls to 4. A plain equals fixes this. A test should fill a tab past 20 lines and check each line's metadata, and check that "Hệ thống" gives channel 3.